The follow-up message step in the consult text test can pass without the message ever being sent. Its check for the sent text can be satisfied by the typed text still sitting in the input box. The test should prove that the send really happened before it checks the backend's message list.

After typing "还有点咳嗽" into et_send_msg and tapping btn_send, the test calls waitForText(chat, "还有点咳嗽"). EditText is a TextView, so that wait probably succeeds at once on the input field itself. The test then queries getChatMsgList and expects two rows, which may happen before the send has reached the backend, or when the tap was never handled. The click guard in DoubleUtils, which drops taps too close to the last one, could make that silent. BackendTestCase is getting a reset of that guard's stored time so a tap from an earlier test does not count here.

I keep a reference to the field. I wait until its length is zero, because the input probably clears only after a send goes through, and that is a signal the field cannot fake. Only then do I assert that texts(chat) contains the message. The test then pins three things: the input clears, the message shows in the conversation, and the backend holds it as the second row.